The nearby digital key screen no longer compiles against the current permissions and local-store APIs. The permission check now returns a result that can fail rather than a plain boolean, and the mock device count is read through an accessor. The scanner-availability and equipment-prep paths need updating so the screen builds and behaves as before.

In refreshScannerAvailability, hasPermission(URPermission.Eam) is used as a Boolean and combined with the config toggle. The permissions service probably returns a Result-like value now, the same way other callers use hasAllPermissions and hasAnyPermission. So I need to unwrap it. I'll use getOrDefault(false), matching those callers. A failed lookup then counts as having no EAM permission, and the scanner stays unavailable. The alternative is to rethrow or log the failure. That would change behaviour inside a coroutine with no error handling, so I'm not doing it.

prepareNearbyEquipment reads localStore.digitalKeysMockDeviceCount as a property. The store now probably exposes it as a getter function, as it does for isOcrPopupVisible, so I'll call getDigitalKeysMockDeviceCount(). A test should check three things. The scanner is available only when the toggle is on and the permission succeeds as true. A failed permission result gives false. The mock seeder still receives the stored count.